The light-up screen fragment no longer fits the rest of the app. It still calls helpers with unclear names for click throttling and hiding views, and it uses an old per-fragment logger. It also calls an older API for the toast helper, the settings-activity intent factory, the pay dialog's callback, the user-event logger and the loading state. Sibling screens have already moved to the app's shared utilities and current APIs. I want this fragment to compile against those same APIs and read clearly, while keeping what the user sees and what gets logged the same.

Right now `LightUpFragment` throttles clicks on `donateImageView` and `headImageView` through a helper called `c.h`. In the "blessing_ceremony" open type it hides `donateConstrainLayout` and `headImageView` through `b1_2.G`. Debug and error messages go through `logger.logIfAdded` and `logger.loge`. The completion toast calls `showIconToast` from `helper` with `title`, `actionIconResId`, `backgroundDrawableResId` and `colorResId`. The badge visibility compares `loadingState` against `true`. Opening settings uses `SettingRootActivity.newIntent(context, null)`. The pay dialog reports through `onPurchased`. None of this matches what the neighbouring almanac and worship fragments now use, and the unclear helper names hide what the code actually does.

The cause is that the shared pieces have moved or been renamed. `showIconToast` now lives in `app.ui.helper`, as the other fragments already import it. The named extensions `throttleClicks` and `gone` in `com.privovio.godofwealth2.utils` replace the opaque helpers, and `AppLogger` is the common logger. I will use those directly rather than add a local wrapper. A wrapper would only keep a second spelling of the same thing alive, and the sibling screens show the direct form. For the toast I switch to the new parameter names (`message`, `iconRes`, `drawableRes`, `colorRes`) and keep the same string, drawables and colour.

`loadingState` now appears to carry a `ViewState` rather than a Boolean. So the badge check becomes `shouldLoading != ViewState.Idle`. I need to confirm this against the view model. If any non-idle state other than loading exists, the badge behaves differently from the old `!= true` test, and that should be deliberate. The user-event calls change to `logEmpty`, `logShortcut(EntryPoint.ACCOUNT)` and `logPage(page)`. The settings intent goes through `createIntent(requireContext(), "")`. I should check that an empty string means "no target" to `SettingRootActivity` the way `null` did before.

The lamp observer is the part I am least sure of. Today it writes `it?.lampContext?.trim()` into `wishContextTextView`, so a null lamp or null context clears the text, as the comment above it says. I am handing the non-null case to `DispatchingObserver(this, 9)`, the same way `AlmanacGroupFragment` hands its groups to `DispatchingObserver(this, 1)`. That means I must check two things: that branch 9 trims and sets the wish text, and what happens when the lamp is null. With a plain `if (it != null)` guard, a null lamp would leave stale text in place unless the dispatcher or some other path clears it. I either handle that here or correct the comment, so the comment and the behaviour agree.

Other call sites need the same treatment. `PayDialogFragment` must expose `callback`. `UserLogger` must have `logEmpty`, `logShortcut` and `logPage`. `SettingRootActivity` must have `createIntent`. The view model's `loadingState` type must line up with the new comparison. Nothing here touches the request codes 102 and 107, the `showNow` tag, or the hint-reset call, and those stay as they are.

A test should pin several things down. The badge hides only when the loading state is `Idle`. Under "blessing_ceremony" the donate layout and head image are gone and the back image is visible. The completion toast appears once and clears the "has_show_ceremony_completed_hint" flag. The wish text shows the trimmed context for a non-null lamp. The test should also record explicitly what the text does when the lamp becomes null, so any change there is caught.